The GPS filter's hemisphere check has redundant statements that AND the result flag with true in each latitude and longitude branch. They do nothing and make the sign-voting logic harder to read. The wanted outcome is cleaner code with identical filtering behaviour.

In GPSFilter, the result flag `ret` starts as true. For both latitude and longitude, the code moves a counter in `lastGPSDirections` toward the sign of the current coordinate. The counter is clamped: it only decrements while above -10 and only increments while below 10. After the negative-side update the result is ANDed with whether that counter is below zero, and the positive branch probably does the matching check. Each branch also opens with `ret &= true`. ANDing with true never changes a boolean, so those four statements are dead weight.

I'm simply deleting them and leaving the counter updates, clamps and real `ret &=` checks untouched. That way the result stays identical for every input. Restructuring the voting logic would be a separate change. A test should pin down that a series of positions, including sign flips and runs long enough to hit the ±10 clamp, gives the same accept/reject outcomes as before.